Callers across the app still reach configuration through YoutubeConfig, which keeps the config lookup split under a misleading name. Everything should come from the single AppConfig object instead, so that code reads consistently and there is one place to look for configuration values.

AppConfig already exposes many values through getters such as getHost26 and getUrl8. Callers such as Track, PlaylistAdapter, PathResolver, AuthInterceptor and AppUtils still import YoutubeConfig. They read the track URL formats, providerNames, the search path getters, largeCoverPath, authTokenState and feedbackEmail from it. To move those callers over, AppConfig needs the members they expect under the same names and shapes. Fields that Java code reads directly, such as AuthInterceptor reading authTokenState, need @JvmField. Callers that do `.value as String` need Lazy-like holders. The search paths are functions. providerNames is a map keyed by provider number, covering 50, 60, 70, 90, 100 and 120.

I keep the names the same rather than renaming them. That way each caller only changes its import and qualifier. I am adding defaultGenreItems, audiusTrackUrlFormat, jamendoTrackUrlFormat, videoUrlTemplate, wrapPrefix, wrapSuffix, getSearchOrderPath, getSearchQueryPath and providerNames, with empty defaults for now for all but providerNames. Several members that callers use are not in this set: largeCoverPath, authTokenState, jamendoPrefix, spreakerFormat, audiusFormat, appLink, feedbackEmail, apiEndpoint and apiKey. Whether AppConfig already has them still needs a look.

Empty format strings mean String.format returns an empty URL. Empty search paths turn the replace and contains calls in PlaylistAdapter into edge cases worth checking. A test should confirm that providerName resolves to the right label, for example 120 to "Audius", and that an unknown provider number gives an empty string.